The adapter that inserts conversation entries does not compile against Room's current insert-adapter API. It extends EntityInsertAdapter as if it were an interface and binds to a statement type, SQLiteStatement3, that does not exist, and neither Room nor androidx.sqlite is imported. Conversation entries need to be written through the new SQLiteConnection-based Room path, with the same 11 columns in the same order and the same ignore-or-replace behaviour chosen by variant.

ConversationEntryInsertAdapter is meant to be Room's insert adapter for DatabaseConversationEntry. Its createQuery picks INSERT OR IGNORE when variant is 0 and INSERT OR REPLACE otherwise, both with 11 placeholders. bind then fills them in column order, writing conversationId as a blob through ComposeUiHelpers.uuidToBytes. The logic looks right. What breaks the build is the supertype and the parameter type. EntityInsertAdapter is an abstract class in androidx.room, so it has to be extended with a constructor call rather than implemented like an interface. The bind override has to take androidx.sqlite.SQLiteStatement, because that is the only signature it can actually override. SQLiteStatement3 is an unclear name that resolves to nothing. With no imports for either type, the file cannot resolve them at all.

I plan to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, add the parentheses to the supertype, and change the bind parameter type. I am not switching to the older SupportSQLite-based adapter. The neighbouring work in this migration already moves to SQLiteConnection, SQLiteStatement.step and getTotalChangedRows, so this adapter should follow the same driver API. The calls bind already makes, bindText and bindBlob, exist on the new statement type, so the body should need no changes. I still need to check that the rest of bind past the conversationId column uses only methods available on SQLiteStatement.

A test should insert an entry through each variant and read it back. It should confirm that all 11 columns land in the right places and that conversationId round-trips as bytes. Inserting the same entry twice should leave the existing row untouched under variant 0 and overwrite it under any other variant.